Several methods in the call-handling code carry an unexplained "2" suffix: terminate2, sendInvite2, startOutgoingCall2 and the duration timer's start2. Their own log lines already say terminate(), sendInvite() and startOutgoingCall(), and comments refer to the suffixed forms. The mismatch makes logs harder to match to code and the API harder to read. The same pattern shows up elsewhere in the app, for example in the push payload, preferences activity, sign-in and terminal registration code. These methods should have plain names that match what the logs say. Call behaviour must not change.

RtuClientCall exposes its main lifecycle operations under suffixed names. terminate2(boolean fromRemote) logs "[RtuClientCall] terminate()". sendInvite2(reinvite, initializeSdp) logs "RtuClientCall.sendInvite()". startOutgoingCall2 logs "startOutgoingCall()". The inner timer's start2 is called from startDurationTimer. Comments repeat the suffixed names too: the note in stopDurationTimer mentions "after terminate2", and the one in onLocalDescription says "doAcceptCall and sendInvite2 poll". Someone reading a log has to know that terminate() really means terminate2, and nothing in the code explains the suffix.

The fix I want is a plain rename: drop the "2" so each name matches its log text. I considered keeping the suffixed methods as thin forwarders, but that leaves two names for every operation and keeps the confusion alive. These are app-internal methods, so I can update every caller at the same time.

Inside this class, the internal callers are onAnswerTimeout, onInviteTimeout, onCancelled, onRejected, a later path that sets ABORTED, postponeInvite and the resume path that clears answerReceived. All of them need the new names. CallManager calls terminate2(true) when registration fails, sendInvite2(false, true) once registration succeeds, and startOutgoingCall2 when it places a call, so it changes along with this class. The same cleanup applies to getString2 in PushPayload, findPreference2 in PrefsWithActionBarActivity, signIn2 in SignInUseCase, and checkTerminalByDeviceId2 and tryToReuseSingleTerminal2 in TerminalRegistrar, along with their callers and doc comments. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name and rely on the compiler to catch any I miss.

One edge case needs care. Renaming start2 to start on the timer class is only a pure rename if that class doesn't inherit a start() from a supertype. If it extends Thread or a framework timer, the new method would override it and change behaviour. I still need to check its declaration before settling on that name. PrefsWithActionBarActivity has a similar risk: findPreference must not clash with anything AppCompatActivity provides, and its body still delegates to prefFragment.findPreference(key) as before. getString in PushPayload should not collide with anything its subclasses define.

The logic itself stays the same. terminate still returns early when isEnded(), so decline, cancel and timeout paths can all reach it safely. sendInvite still skips a first invite that was already sent, but always lets re-invites through. The timer's start still ignores a second call while running, so the start time is not reset.

Tests should mostly pin down that behaviour survives the rename. Calling terminate twice must end the call only once. sendInvite(false, …) after an invite was sent must do nothing, while sendInvite(true, …) still goes out. Starting the timer twice must keep the original start time. The answer-timeout path must decline a ringing call and otherwise terminate it as remote-ended. Beyond that, a clean build of the whole project is the main check that every caller was updated.